When the year passes from the Family screen's time button, the new-year dialogs are hidden or lost: the events fire on Family, and Family is then redrawn. The year should pass on Home, as it does from Home's own next-year button, so the player sees those dialogs.

Today, nextYear in FamilyTimeListener calls LifeEvents.triggerEvents(family) and then family.recreate(). Any dialog the year's events open is tied to the Family activity, and recreating that activity throws the dialog away or buries it. The year should pass where Home's next-year button passes it, so the new-year dialog and anything that follows it show normally. I could try to delay the recreate until the dialogs are dismissed, but that puts dialog-chaining logic in Family. It is simpler to finish Family and run LifeEvents.triggerEvents(Home.getActivity()). I should still check that Home.getActivity() gives a live Home, since Family is opened from Home.

The "No" path and the path with no points left stay as they are. Tests should check that Family is finishing after the confirm and that the year dialog shows with Home as its context. They should also check that reopening Family shows the new ages and feelings. Taking a "No" must leave Family open with the age unchanged. The old helper that tracked the recreated Family is no longer needed.